The handle for the "KeyLoginDetails" shared preferences is named dthkeylogindetailpref in MyAccountMainActivity and in many other activities. Those preferences hold general login details such as mobile number, SMS PIN and discount pattern type, not anything DTH-specific. The misleading name should be replaced with a neutral one everywhere, so readers stop assuming the data belongs only to the DTH feature.

In MyAccountMainActivity, a field called dthkeylogindetailpref holds getSharedPreferences("KeyLoginDetails", MODE_PRIVATE). onCreate reads MOBILENO, SMSPIN and DISCOUNTPATTERNTYPE from it, then picks the list adapter by checking whether the pattern type equals "2". None of this is DTH-specific, so the prefix gives a wrong idea of what the preferences are for. I'm renaming the field to keylogindetailpref. That matches the file name "KeyLoginDetails" without a feature tag and keeps the name close to the old one, so it is easy to grep.

This is a rename only. The preference file name, access mode, keys, "" defaults and the "2" comparison all stay the same. It has to be applied consistently across the project: the distributor account and main screens, MainActivity, and the retailer remittance activities that declare a local of the same name. A search for the old name should turn up nothing afterward, and the build should compile cleanly. There is no behaviour to test. A quick check that the account list still picks the right adapter for each discount pattern type is enough.